The batch-subscribe bottom sheet (BatchSubscribeFragment1) is out of step with its presenter. BatchSubscribePresenter now takes differently named constructor parameters and exposes its message, chapter-detail, available-chapter, count-list and subscribe-result streams through accessor methods rather than properties, so the sheet no longer builds. The sheet needs to work with the presenter as it is today and behave exactly as before: error toasts, the chapter price panel, the loading-to-idle switch, and closing after a successful subscribe.

Today the sheet builds its BatchSubscribePresenter with the named arguments type and bookDetailRepository. In observeViewModel it reads message, batchDetailInfo, availableChapterIds, batchCountList and subscribeResult as properties. It hops each one to AndroidSchedulers.mainThread() and adds the subscriptions to disposables. The presenter has since been reshaped. Its constructor now names those parameters autoSubscribe and repo, and it hands out the streams through getMessage(), getBatchDetailInfo(), getAvailableChapterIds(), getBatchCountList() and getSubscribeResult(). Every one of these call sites is now stale.

I'll keep the named-argument style and just point it at the new names, passing the same type value as autoSubscribe and the same repository from ServiceLocator as repo. I won't switch to positional arguments, which would hide the mapping. I also won't add property aliases back onto the presenter, because that would leave two spellings of one API. Each stream keeps its observeOn call and doOnNext body unchanged, so the toast and hiding statusView, showChapterInfo, setting listLoaded, revealing idleView, and dismissing all behave as they do now. I should confirm that autoSubscribe really means what type meant here. I also want to check that each accessor returns a shared stream rather than building a new one per call, since the sheet subscribes only once.

The sibling BatchSubscribeFragment uses the same presenter and needs the same accessor switch, including getAvailableChapterCount(). Other screens such as ReaderActivity and SubscribeLogFragment are moving to their presenters' new names too. A test should drive each presenter stream and check the visible result: a message shows a toast and hides the status view, a count list reveals the idle panel, and a subscribe result dismisses the sheet.